The activity's members that the reply bar click listener uses have been renamed, so the listener no longer matches the activity. Tapping the reply bar should still place the loading indicator just below the header, show it and start a reload, doing nothing while the indicator is already visible.

Right now onClick checks activity.refreshView for visibility. If it is not visible, it builds RelativeLayout params (FILL_PARENT width, WRAP_CONTENT height) with topMargin set to headerContainer.getBottom(). It applies them to refreshView, calls showRefreshing() and then activity.refresh(). The activity now exposes that view as refreshIndicator, with showLoading(), and the reload entry point the listener should call is getListType(). Other callbacks such as TopicMsgCallback are being moved onto the same names, including hideDelayed() and showLoadFail(). So the clean fix is to retarget this listener the same way rather than keep aliases for the old names on the activity.

The guard and the layout placement stay exactly as they are. Only the member and method names change. getListType() is an unclear name for something that starts a reload, so I still need to confirm it really issues the state-0 request. That matters because the callback's case 0 is what hides the indicator again. A test should tap the reply bar while the indicator is hidden and check that it becomes visible, sits at the header's bottom and that a refresh request goes out. It should also check that a second tap while it is visible does nothing.